The followed-users strip on the follow page is supposed to show the followed users and then one extra "more" tile. That tile is a null row in the list. The adapter's list type does not allow null entries, so that tile can't be represented cleanly. The list should accept nulls so that row renders and opens MoreUserActivity.

Right now FollowTopAdapter extends CommonAdapter<UserInfoEntity> and stores an ArrayList<UserInfoEntity>. Yet convert already takes entity: UserInfoEntity?, and the class doc says a null row shows a fixed icon and label and opens MoreUserActivity. So the design expects null entries, but the types forbid them. Adding a null placeholder to the list, or passing the presenter's data straight through, fights the declared element type. I'm making the element type nullable throughout: the constructor parameter, the CommonAdapter type argument and the list property all become ArrayList<UserInfoEntity?>. I'm not keeping a separate flag or count for the trailing tile, because the existing convert logic already branches on null.

Callers have to agree on the new type. FollowPresenter.getFollowedUsers now observes RestResponse<PageEntity<UserInfoEntity?>> and hands response.data.list to IFollow.userFollow. That interface and the activity that builds the adapter probably need the nullable element type too, and both still need a look. A test should check two things. A list with users plus a trailing null binds without crashing. The null row shows the fixed icon and label and leads to MoreUserActivity, while user rows still open the profile.